The video-test calls on VideoTestService, addVideoTest and getVideoTest, only accept non-null strings. Much of the data passed in, such as course, video, institution and question ids, can be missing, probably from Java beans or parsed responses. Callers then either hit null failures or have to guard every argument. These calls should take possibly-null values directly, as the chat-teacher service should too.

Right now every @Field parameter in VideoTestService is a Kotlin non-null String. That holds for the eleven fields of addVideoTest and for video_id and course_id in getVideoTest. When a caller passes a value from a platform type that turns out to be null, Kotlin's parameter null-checks probably throw before Retrofit builds the request. Callers written in Kotlin are pushed into `!!` or `?: ""` at every call. I am making each parameter String? so nulls are allowed. I think Retrofit leaves a null @Field out of the form body, but I need to confirm that this gives the server what it expects. The other choice is to default to "" at each call site. That sends empty values, scatters the same guard across callers, and still leaves Java callers exposed.

The return types, Single<BaseRequestModel<String>> and Single<VideoTestBean>, stay as they are. IschatTeacherService.isChat gets the same treatment. Call sites that currently use `!!` or defaults still need a look. A test should check that calling addVideoTest with a null field does not crash and that the field is left out of the encoded body.